Device setup code is split between two ways of describing the device being paired. The view model keeps its selection as a separate selected-device type, while the activity and setup screen use the pairing-target type. The registered-device path should use the pairing-target representation so the screens agree on one description of the selected device.

Today `selectedDeviceInfo` in `DeviceSetupViewModel` is typed as `SelectedDevice`. When a setup event carries a registered device, the handler builds `SelectedDevice.Registered(model)` and takes its `setupModel` to replace `deviceModelField`. The comment says later StartSetup and RestartSearch actions depend on that replacement. It then emits `DeviceSelected` with that object. The activity, meanwhile, works with `PairingTarget`. For an externally paired device it wants to reuse the target the view model keeps, via `selectedDeviceInfo`, and it calls `toDeviceSetupModel()` on its setup state. So I retype the field to `PairingTarget`. In the handler I build `PairingTarget.ExploreRegistered(model)` and derive the model through `toDeviceSetupModel()` instead of keeping a parallel sealed type.

The `DeviceSelected` state, and whatever consumes it in the compose view, probably needs to accept `PairingTarget` now, which I still have to check. A test should confirm two things after a registered-device event: that `deviceModelField` matches `toDeviceSetupModel()` of the new target, and that the emitted state carries an `ExploreRegistered` target. The `registeredDeviceHandled` guard should still make this fire only once.